When the app is restored into a new process, the mod screen reads the saved selection index from preferences. If that index was stored when the mod list was longer, the screen crashes with an out-of-bounds error. It should show the first mod instead.

Today Mod3Screen fills the cached index d_2.b from preferences the first time it is used. It reads "THIS_M_INDEX", defaulting to 0, and then indexes modconfig with that value directly. Nothing checks that value against modconfig.size. If the index was saved when more mods were configured, modconfig[d_2.b] throws during composition. The sibling screens share the same pattern and need the same fix, and the comments that describe what throws have to be updated to match.

I'll take the stored value only if it is less than modconfig.size and otherwise fall back to 0. Doing this at load time is better than guarding each access, because the cached d_2.b then stays valid for every later read. A negative stored index still passes this check. An empty mod list still throws. A test should put an index past the end into prefs, reset d_2.b to -1, recreate the activity, and assert that the first mod is displayed.